Several Robolectric tests repeat the same setup by hand: start the server, switch on developer mode in the shared preferences, log budi in, then tap through the "Lainnya" sheet. The vote-nomination test is one of them. These copies drift apart (some settle, some don't). The tests should share one way to reach a developer-mode menu, so each test reads as its scenario.

Today VoteNominasiTest builds an AppDriver, starts its server, writes developer_mode_active into the AppDriver.PREFS preferences through RuntimeEnvironment, logs in as budi/budi123, taps "Lainnya" and then "Nominasi Pegawai". That is the same sequence KonfirmasiPenugasanTest and UnderConstructionTest write inline. KegiatanTest carries it as a static helper that other tests probably call. This copy is the one that skips the settle(500) between the two taps.

I am moving the sequence into AppDriver itself. budiInDeveloperMode() gives a logged-in app with developer mode on, and the instance method openMenu(title) taps the tile inside "Lainnya". As a fluent method it can be chained, and UnderConstructionTest can reuse it after a back step. I keep it free of KegiatanTest's wait for BasePagerModulActivity, because the nomination menu opens a fragment, not that activity. This test keeps its own settleUntil on NominasiFragment. The RuntimeEnvironment import goes. The test should still find the event by its key and show the vote screen, now with the settle that openMenu adds.